The login screen has three bugs. If the login response cannot be parsed, the user sees nothing and just waits. After registration, the screen's internal state stays on "register" even though it switches back to the login panel. Tapping "show password" makes the password field lose its text class, which changes the keyboard and how the field behaves. All three should behave sensibly so that login and registration feel reliable.

In the login response handler, a JSONException is caught and only has its stack trace printed. The user gets no feedback and is left on the screen wondering whether anything happened. I'll show a toast through VerifyCodeTimer.showToast with a "登录失败，请重试！" message, which matches how other feedback is probably shown. In the back/return path, when we aren't finishing because the caller was PersonalCenterFragment in register state, the code calls switchLoginPanel(0) and posts message 1. It never resets `state`, so later logic still thinks we're registering. Setting state = stateHome before switching keeps the variable in step with the visible panel. I should check that nothing between these calls reads `state` expecting the old value.

The password toggles for both the login and register fields call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a complete input type. The field drops out of text mode, and the keyboard and text handling are probably wrong. OR-ing in TYPE_CLASS_TEXT fixes both fields the same way. I'm leaving the hide branch alone. Tests should check that the visible toggle produces an input type that has the text class, that state is stateHome after returning from register, and that a malformed response shows the failure toast.